Two bugs in model tab handling. After the currently shown model is removed, choosing another model's tab misbehaves instead of switching cleanly to it. And if a style is deleted while the "Merge models" dialog is open, merging brings that style back, because the model's stored presets don't reflect the edit. Removed tabs should leave selection working, and edits made during the merge dialog should stick.

MergePresets builds the merged model from the stored per-tab entries, but the OK handler reads those entries without first saving what is live in the editor. A style deleted while the dialog is open only exists in the live LineConfig.linePresets, so the merged model and the current model's entry still carry it. I'll call mainFrame.tileTabs.saveCurrent() at the start of the OK handler so the current model's entry is refreshed before presets are collected. The dialog also now gets disposed rather than just hidden on both OK and Cancel, so stale dialogs don't pile up. The removeCurrent path in tileTabs, in other code, probably leaves a dangling "current" reference that a later select tries to save into. That needs a look and a fix so selecting another tab works once the shown one is gone.

The tests should pin down both. After removeCurrent and select(path), models holds only path. Deleting a tile while the dialog is open leaves 4 line presets after merging instead of 5. Switching back to path then shows a single line preset, proving the deletion was saved into that model's entry and not only into the live state.